In the four main activities (CMS, parents, teacher, admin), the school name, address and tagline saved after the logo loads should come from the same school record as that logo. Today they are read from the shared list only when the load finishes, which may be later.

When the school profile arrives, each main activity takes the logo URL from mSchoolData.get(0) into a final local and starts a Picasso load with its caches bypassed. In the success callback it starts the bitmap fetch and calls sessionManager.storeSchoolDetails. For name, address and tagline, though, it reads mSchoolData.get(0) again at callback time. The load is asynchronous. If mSchoolData is probably reassigned or cleared by a later refresh before the callback runs, the stored details could belong to a different response than the logo, or get(0) could throw on an empty list.

I am taking the first record into a final local HashMap next to logo_img_url, the way the URL is already handled, and reading all three fields from it inside onSuccess. Copying three separate strings would also work, but holding the record is smaller and reads the same. This only pins the reference. If the same map object is changed in place it still shows the change. Other callers still need a look.

The same edit goes into CmsMainActivity, ParentsMainActivity, TeacherMainActivity and AdminMainActivity. A test should replace or empty mSchoolData before onSuccess fires. It should then check that the stored details are the original school's and that nothing throws.